The list adapters are hard to read and maintain. Constructor parameters carry meaningless suffixed names like listener2 and items2. The filter callbacks misspell their query argument as "contraint". Label visibility is set with a bare 0 instead of a named constant. The click listener interface names its position argument just "i". None of this changes behaviour, but it makes the filtering and binding code harder to follow and easy to get wrong when someone edits it. I want the adapters cleaned up so names and constants say what they mean, with behaviour left exactly as it is.

In AppListAdapter the constructor takes listener2 and items2 and assigns them to the fields. When showLabel is true, the bind code calls setVisibility(0) on the label. The anonymous Filter's performFiltering and publishResults both take a CharSequence named contraint. The same patterns show up in HistoryListAdapter and LabeledIconListAdapter. ResolveInfoAdapter has its own literals: setTextColor(-16777216) and a needless (long) cast in getItemId. LabeledIconListAdapter also assigns this.items twice in its constructor. ItemClickListener names its position parameter i. There's no bug to chase. The problem is readability.

I'll rename the constructor parameters to match their fields and qualify the assignments with this, which keeps the field writes unambiguous. The one exception is ResolveInfoAdapter's static resolveInfos. There the parameter now shadows the static field, so the assignment needs the ResolveInfoAdapter class qualifier, or it silently becomes a self-assignment. I'll replace 0 with View.VISIBLE and -16777216 with Color.BLACK, which has the same value, and add the Color import. I'll fix the spelling to constraint everywhere, including the null check and the contains call. I'll drop the duplicate assignment and the cast. A purely mechanical rename is better than rewriting the filters, because any behaviour change would muddy a cleanup.

Several quirks stay as they are: the query isn't lowercased, visibility is only ever turned on, and a null query publishes null values. Fixing them belongs in separate work, so the comments describing them stay accurate. The implementers of ItemClickListener probably still use i, which is legal Java, but I'll still check them for consistency. Since the code should behave the same as before, the tests should pin the current behaviour: filtering yields the same matches for the same query, labels become visible when pref_showlabel is true, and ResolveInfoAdapter still receives its list through the static field.